The second-style repurchase home page no longer fits the current page and connection setup. It still reaches its view model through old getter names, registers its connection-status listener with the old queue manager, and reconnects through a builder call on a different connection object. Other repurchase pages are to move over as well. This page should be brought in line. It should use the same dependency-injected page base, the same quote connection manager for listening and reconnecting, and the view model's current property names. Loading, listener cleanup on removal and reconnect behaviour must stay as they are.

Right now RepurchaseHomePageStyle2 extends BaseRepurchaseHomePage with its binding type and is annotated @HXPageEntryPoint. In initViews it adds connectionStatusListener to ConnectionHelper.getQueueManagement2(), and onRemove removes it from the same place. Its reconnect() helper goes somewhere else: ConnectionHelper.getHqConnectionManager().build().connect(). That means the page listens on one object and reconnects through another. The view model is read through getAvailableCapital_2(), getShanghaiBondList_2(), getShenzhenBondList_2() and getHqListDataViewModel(). The "_2" suffix on those names is unclear, and they don't match what the view model now exposes.

The sibling pages are headed where this should end up. RepurchaseHomePageStyle3 and the elder style are to extend their Hilt_ base and use getHqConnectionManager() for both add and remove. They are also to read viewModel.hqListDataViewModel and viewModel.availableCapital, shanghaiBondList and shenzhenBondList as properties. So Style2 should extend Hilt_RepurchaseHomePageStyle2 instead of naming BaseRepurchaseHomePage directly. The generated class should probably carry the base and binding type, and that needs a check. The class stays open, so subclasses that extend it still compile and inherit the injected base.

For the connection, one option is to keep the queue manager for status and only fix the reconnect. I'd rather move both add and remove to getHqConnectionManager(). Then the listener and the reconnect share one manager, the same way Style3 and the elder page are to. reconnect() should call connect() directly on that manager, without build(). I infer that getHqConnectionManager() now hands back the manager itself rather than a builder, but that is worth confirming. One edge case matters here. If getHqConnectionManager() returned a new instance on each call, the remove in onRemove would miss the listener registered in initViews, and a removed page would keep getting status callbacks and posting reconnects. That needs a look before I rely on it.

The view model reads switch to the property forms: availableCapital, shanghaiBondList, shenzhenBondList, and hqListDataViewModel with its shanghaiBondList and shenzhenBondList. The observer bodies don't change. The number check with "--" and the expand or collapse trimming stay the same, and so do the list!! pushes into updateShBondInfoData and updateSzBondInfoData. The fetch calls such as viewModel.getShenzhenBondList() stay as method calls. I should make sure they don't clash with the new property of the same base name on the JVM side. onRemove keeps its order: remove the listener, destroy hqListDataViewModel, then call super.onRemove().

A test should pin down a few things. The listener added in initViews is removed from the same manager in onRemove. After removal, a status change triggers no reconnect. reconnect() calls connect() on the quote connection manager. Posting to the capital and bond-list LiveData still updates tvAvailableCapital and the two adapters, including "--" for non-numeric capital. Because the base class changes, a page-creation test that confirms injection succeeds would also be worthwhile.